In the Robolectric test base class, screens opened through the shared open helper are never finished. Each one stays alive after its test ends, still registered with EventBus. Singletons such as Glide and the WeChat share manager keep the first test's Application across later tests. Later tests can then receive stale events or act through a dead context, so results depend on test order. Each test should end with its screens closed the way the system would close them, and should leave no app-wide singletons tied to its Application.

Right now `open` builds an activity with `Robolectric.buildActivity(...)`, calls `setup()`, and returns the activity. The controller is discarded at that point, so nothing ever pauses, stops or destroys the screen. Any activity that registers with EventBus in its lifecycle probably unregisters only in onStop or onDestroy, which never runs. Posts in the next test can reach those old instances. Robolectric gives each test a fresh Application, but Glide and `WechatShareManager` are process-wide singletons that keep whatever context they were first given.

I'll hold on to each `ActivityController` in a static list inside `open`. An `@After` method on the base class then walks the list and drives each screen through `pause().stop().destroy()`, the order a real teardown follows, and clears the list. That is better than asking every test to close its own screens, which is easy to forget. It also beats calling `finish()`, which does not run the full lifecycle under Robolectric.

For the singletons, Glide already has `Glide.tearDown()`. `WechatShareManager` has no reset method, so I'll clear its static `instance` field by reflection and keep production code unchanged. If that field is ever renamed, the teardown fails loudly with NoSuchFieldException rather than leaking silently. That is acceptable, but I'll need to check that the field is really called `instance` and is static.

There are edge cases. A test that opens several screens gets them all closed, in the order they were opened. A screen the test already destroyed would be driven through the lifecycle again, which Robolectric may reject, so I'll keep that in mind. A good check is to run two tests in sequence that both open the same EventBus-registered screen, and confirm an event posted in the second reaches only the new instance.